The tag chip adapter's getView names its data parameter o, and a comment refers to "o.word". The bare letter gives no hint that it is the tag being shown, which makes the click comment harder to follow. Give it a descriptive name and change nothing else.

In TagFlowAdapter.getView the third parameter, a TagsResponse.DataBean, is called o. It is read in textView.setText(o.word), and it is named in the comment explaining that a click reports the chip's current text rather than o.word. I rename it to tag, because each bean is one tag chip's data, and I update the setText call and the comment together. Left alone, the comment would point at a name that no longer exists.

This is a rename only. The chip still shows tag.word, and the click still reports finalTextView's current text, so a later setText on the view still changes what is reported. I am not changing that behaviour. Other adapters are getting the same treatment, such as tv2 and tv3 becoming nameText and secondNameText in ContentCardAdapter. No test needs to change.